The product list adapter, like several other screens, builds its thumbnail requests through image-loader calls with unclear one-letter names: a class `x`, a field `b` set to true, and chained `a()`/`b()` calls. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or what the scaling does. We want these call sites written against the image library's readable public API, with identical loading behaviour, so the code can be maintained and reviewed.

In `ProductAdapter`, when `placeHolderUrl` is non-empty, the code asks `RennetorClient`'s `picasso` instance for a request on "http:" plus the URL. It sets `request.b = true` and calls `a()`. It then passes the loading drawable to `a(int)` and the default product image to `b(int)`, and finishes with `a(imageView, null)`. When the URL is empty, it loads the default drawable with only the `b` flag and `a()`. The most plausible reading is that the flag means fit, `a()` means center crop, `a(int)`/`b(int)` are placeholder and error, and the final `a` is the into-target call. I'll write it that way with Picasso's `RequestCreator`. I'll keep the statement-level shape: a separate `fit()` call, then the `centerCrop()` chain. That makes it easy to check each step against the old code. I won't restructure it into one fluent chain.

Things that must not drift: the "http:" prefix, the empty-URL branch that sets no placeholder or error, and the `null` callback. The same pattern appears in the cart adapter, cart item view, cart update dialog and feed post presenter, so they change together. In the dialog the `a_2.b` log calls become `Timber.d` with unchanged messages. Other users of these names still need a look. A test should check that both branches produce a fit, center-cropped request with the same drawables and the same target view as before.